The search result adapters and several screens look up their layouts, view ids, colours, drawables, styles and strings through an `unnamed.AppResources` indirection. They do not use the app's generated `R` class from `com.dalsalix.linyi`. The roster search adapter should reference its row layout and view ids directly through the app's `R` class, as the other migrated screens do. This keeps resource lookups consistent and lets the indirection be retired.

Right now `RosterSearchAdapter.getView` inflates `item_simple_peerinfo` through `AppResources.LayoutRes` when no recycled view is available. It finds the catalog, sub-catalog, peer info layout, the two divider lines and the arrow through `AppResources.IdRes`. That is the only place the adapter touches `AppResources`. I'll swap the import for `com.dalsalix.linyi.R` and use `R.layout.item_simple_peerinfo` plus the matching `R.id` entries. The names stay identical, so the same layout and views should resolve. This assumes `AppResources` simply mirrors the generated ids, which I still need to confirm. The view-holder recycling path and the casts stay unchanged. I could keep `AppResources` and just fix its mapping. But the other adapters and activities in this sweep, such as `AccountSearchAdapter`, `UpgradeClassAct` and `ProfileAct`, are moving to `R` directly, so a mixed state would only prolong the indirection.

One edge case is that every referenced name must actually exist in the app module's resources: `item_simple_peerinfo`, `catalog`, `catalog_sub`, `peerinfolayout`, `view_line_sub`, `view_line_sub_match` and `arrow`. Otherwise compilation fails rather than misbehaving at runtime. The `unnamed.CompanionListPresenter` and `unnamed.ContactItem` imports are untouched. A test should inflate a row with a null `convertView` and check that every holder field is non-null. It should also confirm that a recycled view reuses its tag.